Several screens still use bare literal values where Android and its libraries provide named constants. Examples are the file mode 0 passed to getSharedPreferences, raw intent action strings, scroll-state numbers, HTTP status codes and hard-coded resource IDs. Replace them with the named equivalents so intent is clear, without changing behaviour.

In EarnCommissionActivity, both branches of the mobile_status check call getSharedPreferences("ZHI_JIA", 0) and then store isAuthenticationMobile. The 0 is Context.MODE_PRIVATE, but a reader has to know that. I pass MODE_PRIVATE by name instead, which works directly because the class extends Activity. The stored value is the same, so the file mode, the file name "ZHI_JIA" and the commit() calls all stay as they are.

This is part of a wider pass over the project, so the same swap goes into LoginActivity. Elsewhere I use Intent.ACTION_VIEW, SCROLL_STATE_IDLE and HttpStatus.SC_OK. The literal drawable IDs become R.drawable references. That last one is the only substantive fix, because the literal numbers break whenever the generated resource IDs change. Everything else should behave exactly as before. I don't need a new test beyond checking that the authentication flag still round-trips through the preferences.